The shared consumer dispatchers, InitSubscriberFactory and its sibling routers, still carry switch branches for handler ids that no caller constructs anymore. Those branches call static handlers such as DcddUploadActionCreator.onEvZipCreateError, MalfunctionNoticeHistoryActionCreator.forwardUpdateSuccess, RoomSusSettingOnVehicleActionCreator.handleSusSettingsOnVehicleUpdated and UserRankingActionCreator.onCurrentCardError, which no longer exist on their classes. The dispatchers should keep only the branches that are reachable and backed by real handlers, so the code compiles and stays honest about what it routes.

Today InitSubscriberFactory switches on handlerId. Cases 0 and 2 do real work: 0 calls onReceivePeriodicSendAction on a BluetoothGattClientActionCreator, and 2 flushes a writer and then deletes the file at the argument path. Cases 1, 3, 4 and 5 cast target, argument and value and then call static helpers that have been taken out of their owning classes. Nothing builds the factory with those ids, so the branches can neither run nor compile. The same pattern shows up in ActionConsumer2, PrimaryActionRouter and SecondaryActionRouter, and I'm cleaning those up in the same pass. Each case I drop has to meet both conditions: no caller constructs it, and its handler is gone.

I'm deleting the dead cases rather than stubbing them or making them throw. A stub would keep references to types like Subscriber and SharedPreferenceStore alive for no purpose. It would also hide a real mismatch if some caller ever passed one of those ids again. Remaining ids keep their numbers, so nothing gets renumbered and existing call sites stay valid. The existing comment says ids 0 to 5 have their own cases and everything else falls to the LED state handler. With 1, 3, 4 and 5 gone, those ids would land in that fallback, so I still need to confirm by search that no caller passes them. I'll add a short note in the switch explaining why the gaps exist, and check for imports that become unused. A test should pin that ids 0 and 2 still dispatch correctly: the periodic send happens, and the file is deleted only after the flush.